The hover/interaction parameter of BorderedContent is typed as ComposeCoroutineScope. What callers actually pass there is an interaction source: something that press and hover state is collected from. The same mismatch runs through the button, card, toggle and scale-node classes. The parameter should be typed as Compose's MutableInteractionSource everywhere, so callers can hand in a real interaction source and the signatures say what they mean.

Today BorderedContent takes a ComposeCoroutineScope named hoverAction. When bit 0x200 of mask1 is set, the default path replaces it with null. Otherwise it keeps the value in a local named interaction, which then flows into the surface's clickable and indication handling. Elsewhere the same object is treated as an interaction source. ReactionButtonLambda passes it to ScopeStates.collectIsPressed. SlotLayoutLambda gets it from AlignmentMath.createInteractionSource. Neither use is coroutine-scope behaviour. The type is wrong, and callers holding a genuine MutableInteractionSource cannot pass it without a cast.

I'll change the parameter and the local to MutableInteractionSource and import it from androidx.compose.foundation.interaction. I'm retyping rather than adding an adapter, because every consumer already uses it as an interaction source. Wrapping it would only keep the misleading type alive. The 0x200 default stays the same: it still yields null, so whatever is downstream must keep accepting a null source. The type has to change together in ReactionButtonLambda, ContentNode, SuspendingWrapper, OnOffStateItem, VolumeController, ThemedCardContent and SlotLayoutLambda, plus any other constructor that forwards it; the base class that SuspendingWrapper passes it to probably needs a look as well. A test should build BorderedContent with a MutableInteractionSource, emit a press, and check that the button's transition targets Pressed. It should also check that setting the 0x200 bit still gives the null default.